The birthday badge popup and the screens around it call the same shared pieces under different names. Localized strings go through several lookup helpers (localized, localizeString, getString, translateOrDefault). The primary button takes its label and enabled state under different parameter names on each screen. The challenge-completion manager and the analytics events also have overlapping names for showing, dismissing, continuing and closing. I want every screen to use one string-lookup helper, one primary-button component with one set of parameter names, and one consistent set of event and manager names, with the visible behaviour unchanged.

Today the birthday badge fragment builds its popup with NewCTA, passing the label as title. It resolves every string with LocalizationKey.X.localized("fallback"). When the user taps Continue it fires trackBirthdayBadgeContinueClick. In the view-created path it calls challengeCompletionManager.onModalDisplayed when a modal exists and always fires trackBirthdayBadgeView. The sibling screens follow the same pattern with different names. ForgotPasswordFragment uses localizeString and passes text and enable to NewCTA. FillContactInfoFragment uses getString and passes context and isEnabled. The base dialog calls onCompletionShown and onCompletionDismissed. The cause is drift, not a single bug: each screen picked up a different helper, so the same idea is spelled three or four ways and call sites don't line up.

I plan to settle on names that already read well and move every caller to them. translateOrEmpty already exists next to translateOrDefault in the billing dialog's imports, so I'm standardising on it rather than adding another helper. I'll keep the fallback string at every call, so the visible text shouldn't change. Buttons move to NewCTAPrimary, labelled through text with enablement through enabled. The manager's show and dismiss hooks become onModalShowing and onModalDismissed. Analytics becomes trackBirthdayPopup, trackBirthdayPopupCta and trackStaffRewardsPopupClose. I could add thin wrappers around the old names, but that keeps the parallel spellings alive, which is exactly what I'm trying to end. A clean rename lets the compiler flag every leftover caller.

Some edge cases need care. In ForgotPasswordFragment the choice of OTP type compares selectedOption with the localized phone label. Any other value goes to email, so if the radio labels and the comparison resolve through different helpers, phone could silently become email. The option list in that file probably needs the same move to translateOrEmpty, and I'll check it. In the birthday fragment, the comment says needRequestAcknowledgeOnDismiss is cleared before dismiss() so the dismissal reads it as false. I'm leaving that ordering and the debounceClick wrapper exactly as they are. The modal?.let guard stays, so the manager is still only told about a modal that was passed in. The view event still fires on every view creation, including after recreation. The base class's markCompletionShown and the birthday fragment will now both call onModalShowing, so I need to check whether both paths run for the same modal.

Other changes follow from the renames. The manager, the analytics manager and the localisation helpers need their declarations renamed. The button component needs its final signature, and every remaining caller of the old names in files not covered here needs updating. If translateOrDefault and the older helpers end up with no callers, they can go. Analytics dashboards that key off event names may need a look if the underlying event strings change, and not just the Kotlin method names.

Tests should pin down the following:
- Opening the birthday popup fires the popup view event once per view creation and calls onModalShowing with the modal only when it is non-null.
- Continue fires the CTA event, clears the acknowledge flag and then dismisses.
- Close on a staff challenge fires the popup-close event.
- In forgot password, choosing the phone option still yields the phone OTP type, and Next stays disabled until an option is chosen.
- The email submit button stays disabled until the agreement is ticked.